The two getFindData methods in MeService name their first parameter callSecond, even though it is sent as the "brand" query value. The mismatch makes callers and readers guess what to pass. The name should match what the value means, so the doc comment no longer has to explain it.

Both getFindData overloads in MeService take a parameter called callSecond. It is annotated @Query("brand"), so the request carries it as brand. The two-argument overload, which posts to /find/listNew with oaid as well, has a doc comment that spends a sentence warning readers about this mismatch. That is a sign the name itself is the bug.

I'll rename the parameter to brand in both overloads and cut the apologetic sentence from the comment. I'll keep the note that one overload posts to /find/listNew and the other to /find/list.

The query keys, endpoints and return types all stay the same, so the wire behaviour doesn't change. Callers that pass the value by position keep working. Any call site that uses the Kotlin named-argument form callSecond = ... will stop compiling, so I still need to search the project for those and update them to brand.

A test only needs to confirm that each request still sends the brand query key with the given value.